The contact-selection dialog for reservations still calls the shared helpers (customer names, reservation loading, theme styling, configuration lookup, location formatting) by their old method names. Those helpers now expose a single consolidated set of names that the rest of the app already uses, so this dialog class is out of step and probably no longer builds. The dialog should work against the current helper API and behave exactly as before: same contact list, same styling, same composed SMS and e-mail text. That restores the build and keeps every caller of these helpers consistent.

This class builds the dialog that lists an appointment's people for messaging. It loads the reservation with ReservationDao.getReservation and splits the persons list with ReservationDao.parseIdList. It styles the dialog and its labels through ThemeUtils.prepareDialog, ThemeUtils.setTextAppearance and ThemeUtils.getAttrColor. It joins checked names with CustomerRepository.formatName. When composing the SMS text, it reads the templates through DbInitializer.getConfigString and fills the GPS placeholder with LocationFormatter.formatLocation. The logic is correct. The problem is only that every one of these calls uses a name the helpers no longer have.

The cause is the rename across the helper classes. Elsewhere, callers already use ThemeUtils.getThemeColor for attribute colours, ReservationDao.parseIds for persons lists, DbInitializer.getConfigValue for configuration strings, and LocationFormatter.format for coordinates. The new reminder receiver uses those names too, with the same placeholder, signature and location steps this dialog performs. For the rest, I need to confirm the exact current names in the helper classes: getNamePart in CustomerRepository, styleDialog and applyTextStyle in ThemeUtils, and loadValues in ReservationDao. That matters most for getNamePart. CustomerRepository also has getCustomer, and I need the method that returns a formatted name part for a contact id and address type, not the method that returns the whole row.

I could add thin wrappers under the old names in the helpers so this file stays untouched. That would keep two names for each operation alive, which is exactly the inconsistency the rename removes. Updating the call sites is mechanical and keeps one vocabulary across the project, so I am doing that. I keep every argument list as it is. Each replacement takes the same parameters in the same order: context, db, the contact id and addressType for the name part; rsvId, context and db for loading; latitude then longitude for the location. If any new signature differs, the compiler will report it rather than let it pass silently.

The edge-case behaviour around these calls must stay intact. If the reservation lookup returns null, the method still returns before anything is shown and leaves the initiator dialog open, so loadValues has to keep returning null for a missing row. I need to check that rather than assume it. Name joining still puts ", " between entries only when the string is already non-empty. In the SMS path, the dialog is still dismissed before the message is built. The signature is still substituted last, so placeholder tokens inside the signature text are left alone. The count of checked entries still runs after dismiss while the views exist. None of this ordering changes. Only the method names do.

Other callers of the old names outside this file need the same update, and some are probably in files I have not opened yet. I will rely on a full build to list any remaining references. The theme colour lookup also shows up in the calendar renderer under another old name, and that is being moved to getThemeColor as well.

For testing, a compile of the whole module is the first check. Beyond that, a test should pin down the composed SMS text for a reservation with a known date, duration, coordinates and signature. It should compare that text against a reference string built from the same template. It should cover a signature containing a placeholder token that must remain literal. A second check should confirm that a missing reservation id opens no dialog, and that the joined recipient names keep their comma separation for two or more checked contacts.